The new-SMS list leaks database cursors. Each time the list reloads, the previous cursor stays open, and cursors are still open when the screen is destroyed. When the list is empty, the screen finishes but keeps building the list anyway. Cursors should be released properly and the empty case should stop cleanly.

In SmsNewListActivity, the method that loads the list runs a fresh rawQuery on every call and hands the cursor to a new SimpleCursorAdapter. Nothing ever closes the cursor that the previous adapter held. onDestroy closes only the database, so the adapter's last cursor is left open too. When the query comes back empty, the code calls setResult, finish and overridePendingTransition, then falls through and builds an adapter on a screen that is already finishing.

Before running the query, I close the current adapter's cursor, guarded by a null check on smsList.getAdapter(), since there is no adapter on the first load. I do the same in onDestroy before database.close(). I add a return after finish() in the empty branch so no adapter is built. I would rather not use changeCursor, because the code builds a new adapter each time.

Edge case: after that early return, the old adapter's cursor is already closed. If the list is visible for a moment, it probably needs a look, and onDestroy closes that cursor a second time, which Cursor.close tolerates. ShopsActivity gets the same treatment, and BanksActivity gets the close before the query. A test should check that the old cursor is closed after a reload and after destroy, and that an empty result finishes with RESULT_OK without setting a new adapter.